The scroll listener that tracks which market category is on screen matches item view types against the bare numbers 18 and 21. Those literals are meaningless to a reader and will silently break category tracking if the adapter's view type values change. The listener should refer to the adapter's named view types instead.

ScrollChangeListener gets the adapter as a MarketProductAdapter, calls getItemViewType(position), and branches on it. On 18 it reads cat_id from getTrueItemData and fires onCateChangeListener when the id differs from preCateId. On 21 it does the same using cateNodeInfo.cate_id. Only the comments ("goods item", "category node item") say what those numbers mean. If the adapter ever renumbers its types, the when branches stop matching with no compile error, and category highlighting quietly stops working.

I want to match on MarketProductAdapter.VIEW_TYPE_PRODUCT and VIEW_TYPE_CATE_NODE, which ties the listener to the adapter's own definitions. I still need to confirm that those constants exist in the adapter's companion object and equal 18 and 21, so behavior stays identical. The branch bodies and the null checks stay as they are. A test should scroll past product and category-node rows and check that onCateChangeListener fires with the expected ids.